When the parking countdown ends with sound turned on but the device has no default ringtone set, or it cannot be played, the timer does not finish cleanly. It should still show the "停车倒计时结束" dialog and reset the button to "开始计时", just without playing any sound.

In ParkingTimeService the end-of-timer path builds the player with MediaPlayer.create, passing the actual default ringtone URI. It then calls setLooping, prepare and start on the result straight away. create() returns null when no ringtone is set or it cannot be played, so setLooping hits a null reference. The prepare() call is wrapped because it may throw IllegalStateException, but nothing guards against the player itself being null. The fix is to return early when mMediaPlayer is null, so no sound plays. The rest of the finish sequence probably runs elsewhere, but I still need to confirm that the dialog and the state reset do not depend on the code after the return.

I'm pinning this down with a test in ParkingTimeActivityTest. It clicks the play-sound icon, asserts isPlaySound, starts one minute and passes 61 seconds. It then checks the latest dialog's content text and that the start/cancel label reads "开始计时". Under Robolectric no ringtone is configured, so this test exercises the null path.